The dashboard section model reads its JSON through methods with one-letter names, like C, A, u, q, t, i, y, k and a. Nobody can tell which call checks for a key, which tests for null and which converts a value. The same naming runs through the related models too. I want these reads written with the JSON library's readable method names, so the parsing is easy to review and maintain. What gets parsed must not change.

Right now dataSetter checks for a key with C, rejects JSON null with u and reads the value as a string with q. That is how Priority and SectionTitle get set. SectionData is taken only when the element is a non-null array, tested with t, and is then stored as the array's text. getSectionDataList parses that text with c93's a. It turns the result into an array with i, then walks the elements, getting each one with y and making it an object with k. Each object goes to MgtDashSectionData.dataSetter. These names say nothing about what they do. So I am switching to the descriptive methods: has, get, isJsonNull, getAsString, isJsonArray, getAsJsonArray, parse and getAsJsonObject. I keep every condition and its order exactly as it is, so a null value or a non-array SectionData still leaves the earlier value in place. The type names a93, u83 and c93 are unclear too, but renaming them reaches further, so I leave them alone for now.

The sibling models, MgtDashSectionData, CustomLeaderboardData and QuizQuestion, use the same pattern and have to move at the same time, or the codebase ends up mixing the two styles. I still need to check that these methods really exist on the types as declared, or the build breaks. A test should confirm that string fields are set from present, non-null values. It should confirm that a null or missing key keeps the old value, and that a SectionData which is not an array is ignored. It should also check that getSectionDataList turns a stored array of objects into items in the same order.